The payment job tests cover buying packages and the light timer, but nothing checks two other money-related screens: withdrawing from the wallet and rating a finished order. A regression in either would go unnoticed. I want end-to-end tests that drive the real screens against the test backend. For withdrawal, they should check each refusal message, one successful withdrawal, and the final wallet balance. For rating, they should check that a star rating can be submitted, a second rating is refused, and the screen closes afterwards. Navigation in these tests must also cope with screens that open only after a backend reply.

Right now `next` asks the shadow of the starting activity for its next started intent. It skips intents for other classes and builds whatever it lands on. That only works if the launch has already happened when the test calls it. If a screen is opened from a network callback, `getNextStartedActivity` returns null, the loop stops, and `Robolectric.buildActivity` gets a null intent instead of the wanted screen. The wallet entry in the "my" tab probably opens `WalletWithDrawActivity` only after the backend answers, so the new withdrawal test would hit exactly this. I will rewrite `next` on top of `TestSupport.waitFor`. Each poll drains every started intent, remembers one whose component class matches, and the wait ends once a match is held. Draining everything on each pass means stray launches never pile up between polls. If several matching intents arrive, the last one seen wins, which I think is fine here.

Both new tests need a user with money, and the rating test also needs someone to book. I will pull these steps into two package-visible helpers, `buy` and `seller`, so the backend rules test in the same package can reuse them rather than copy the request sequence. `buy` follows the app's own path: create the VIP order, hand it to the WX_APP channel with the order sum in cents, then assert that `PayApi.confirm` accepts it. It returns the order code. `seller` creates a user, fills in the profile, and applies for skill 1 at 100 per 2 hours with two photo URLs. Going through the real endpoints keeps the tests honest about what the backend checks.

For withdrawal, the test signs a user in, buys package 302 of type 30, opens the fourth tab, and taps the wallet item. Tapping withdraw with empty fields should give the missing-info toast. After a name and account are filled in, five amounts are tried in turn, and each must raise its own toast: 150, 215, 310, then 200 which succeeds, then 200 again. `ShadowToast` is reset between attempts so each toast check sees only the latest message. What each of the first three rejections means depends on the screen's rules, so I only pin the toast resources. The second 200 is the interesting edge. The screen still holds the balance it loaded, so it lets the request through, and the refusal must come from the backend's 2003 answer. Checking `Users.byId(userId).walletBalance` at 100 afterwards confirms that only one withdrawal took money.

For rating, the buyer books the seller's first skill with `woods/order/createOrder`, paying from the wallet, and `OrderCommentActivity` is built directly with the other user's id and the order code as extras. To set a rating I send an ACTION_DOWN at two and a half fifths of the star bar's width, which goes through the bar's own touch handling. Setting a value directly would skip it. Submit should show the comment-succeeded toast.

A second `orderComment` for the same order must then return 2003, so an order cannot be rated twice. After idling the main looper for 1200 ms the activity should be finishing, which pins the delayed close after success.

The imports grow to cover `MotionEvent`, `EditText`, `Users`, `Arrays` and the two screens. The existing tests keep calling `next` with the same signature, so they should behave as before, only more tolerant of timing.